Renderers need quads they can place, scale and texture freely. The texture may be a corner of a power-of-two bitmap, a tiled range or one cell of an atlas, and the quad must answer taps. Today TimerView's texture coordinates and helper are private, and every draw rebinds the texture, even when many quads share one already-bound texture.

TimerView builds a quad with a vertexBuffer and a texBuffer. Both buffers are private, and so is the static TexRat helper. TexRat maps a pixel size to the fraction it fills of a power-of-two width. draw(gl, txid) always calls glBindTexture before setting up the client arrays. A subclass that wants to rewrite texture coordinates for tiling or atlas cells cannot reach texBuffer or TexRat. A renderer drawing many quads from one texture pays a bind for each quad.

I'll widen texBuffer and TexRat to package access rather than add setters to TimerView. That keeps the new subclass in the same package doing its own coordinate math, and leaves TimerView's public surface alone. For drawing, I'll add an overload draw(gl, txid, load) that binds only when load is true. The old draw then delegates with true, so existing callers behave as before. The caller has to bind the right texture before the first unbound draw; otherwise the quad uses whatever is bound. A test should check that draw without load issues no bind and draw with it issues exactly one.